The code is full of redundant casts, self-assignments and unused locals. They add noise and trigger compiler warnings, for example a String[] cast on a toArray result and null-checked re-casts before each values.put. This should be cleaned up with no change in behaviour, so real warnings stand out.

In Store, the column-name method casts the result of lcols.toArray(EMPTY_STRING_ARRAY) to String[]. The typed overload of toArray already returns that type, so the cast is dead weight, assuming lcols is a typed list, which I should confirm. In the field-to-values loop, each branch first reassigns v with a "v == null ? null : (T) v" expression and then casts again inside values.put. The reassignment changes nothing: casting null yields null, and the put call already casts. Dropping it keeps the null-as-SQL-NULL comment true, because a null field still reaches put as a null Integer, Long, Float, Double or String.

The same kind of cleanup runs through the other classes. It removes unused locals and needless String.valueOf and toString calls, and replaces reflective array creation with plain new String[][]. It also narrows CTABLE lookups to String, which probably relies on CTABLE being typed as a String map, so that needs checking. This is behaviour-preserving, so existing tests should pass unchanged. A test worth keeping pins down that a null boxed field in a Store still produces a null entry for its column.